In the bitmap scaling and cropping code in MangaRepository, a redundant local variable merely re-aliases tmpScaledBitmap before the crop. Remove it so the crop and recycle logic refers to the scaled bitmap directly. This makes it easier to read, with behaviour unchanged.

At present the method scales the source bitmap into tmpScaledBitmap and recycles the original if a new one was produced. It then copies tmpScaledBitmap into a final local, bitmap1, and uses only that alias for the crop via Bitmap.createBitmap, the width and height bounds, and the later identity check and recycle. The alias adds nothing. It is assigned once and never reassigned. The extra name hides the fact that the crop works on the scaled result, so a reader has to trace it back.

I'll use tmpScaledBitmap directly in the createBitmap call, in the Math.min bounds, and in the finalBitmap comparison and recycle. The semantics stay the same. The crop still clamps to desiredWidth and desiredHeight. The scaled bitmap is still recycled only when createBitmap returns a different object. Since the alias never changed, no other code is affected. Any existing test of this scaling path should pass unchanged. A useful test would pin down that the returned bitmap is not recycled when no crop is needed.